Our model-layer managers compare HTTP status codes against the bare literal 200 in many places, which makes the intent harder to read and easy to mistype. Express the success check with the standard named JDK constant everywhere, keeping behaviour identical.

In PlaylistDefinitionManagerImpl, the fetch path parses playlist definitions only when getStatusCode() equals 200. The other path returns on 200 and otherwise goes to the error branch. Both checks use a magic number. The same pattern repeats across PlaylistManagerImpl, UsageManagerImpl, ContentManagerImpl, the thumbnail downloader, the folder and repository managers, FullSyncGetOperation and SncConfiguration. I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It's already in the JDK, its value is 200, and every file can import it without a new dependency. Some log text refers to an ApiConfigManager.HTTP_CODE_OK, but that probably needs a look before I lean on it.

I'll keep the scope narrow. Other literals like 401 and 404 stay as they are for now, and 201 is only mentioned in a comment. No branch changes meaning, because the constant has the same value. Existing tests that feed a 200 or a non-200 response should still pass unchanged. No new test is needed beyond confirming that success and failure paths still behave as before.